The translator's startup code publishes the initialized proxy SDK instance through a separate holder. Its HTTP clients need to pick up that instance, and its interceptor, from the app's shared HTTP client factory. They also need a plain client builder whose timeouts they set themselves.

Today the translator's initialization stores the ProxyService it creates in a dedicated holder object. HttpClientFactory only builds the app's configured OkHttpClient through createOkHttpClient, with its own interceptor list. The translator is moving to publish the proxy instance on HttpClientFactory instead, so the factory needs a place to hold it and a way to hand out a bare builder. I'm adding a nullable ProxyService property marked @Volatile, because it is written during initialization and read later from client-building code that probably runs on other threads. It is also marked @JvmStatic so Java callers can reach it. Initialization sets it to null on failure, so readers must treat null as "no proxy".

I'm also adding create(), which returns a fresh OkHttpClient.Builder. I don't reuse createOkHttpClient because that needs an Application and brings its own interceptors and cache, while these callers want to set their own timeouts. The old holder's remaining users still need a look. A test should check that the property starts null and that create() returns a distinct builder each time.